When the socket sends an error event while a driver is on the delivery drop-off screen, the app crashes instead of carrying on. The socket error handler there should stop bringing the app down, so drivers can keep working through a drop-off even when such errors arrive.

In DeliveryDropOffActivity, onSocketError is subscribed on the main thread for DescriptionProvider events. It logs the error, calls getDescription() and discards the result, then executes `throw null`. That throws a NullPointerException on the main thread every time the event is posted, so any socket error crashes the app. The handler does nothing useful besides logging. DeliveryNewRequestActivity has the same broken handlers, and its HintProvider one also clears request preferences before throwing.

I could keep the subscriber and replace the throw with something like a toast showing the description. But nothing in this class needs that text, so I'll delete the subscriber and the now-unused DescriptionProvider import. Before that, I need to confirm that EventBus doesn't complain when an event is posted with no subscriber, and that no other code relies on this activity consuming it. A test should post a DescriptionProvider event while the activity is running and check that the activity stays alive.